When the activity is paused just as the analytics service connects, the queued "open" event is sent with the close event's parameters, including the session duration. This misreports app opens in analytics. Events queued before the service was ready should go out exactly as they were queued, without parameters. Only the event that triggers the flush should carry its own parameters. A test should reproduce this timing, with a pause that happens during the connection callback, and check both events.

In JmrUnityActivity, when analytics is available and earlier events are still pending, the code appends the current action to mPendingEvents. It then loops over the whole queue and calls writeEvent(event, builder) for every entry whenever builder is non-null. So if a close with a duration builder arrives while an open is still queued, the open is written with the duration parameters too. The comment there says the same builder goes with every queued event. That is the cause: queued events were recorded without a builder, but they inherit whatever builder the flushing call carries.

I'd rather not store a builder per queued entry. The older events were queued without one, so the simplest correct order is to write each queued event with plain writeEvent(event), clear the queue, and then write the current action with or without its builder. This keeps the ordering: older events first, the new action last. The queue is cleared before the new action is sent, unlike today.

The test needs the pause to land during service connection, ahead of the activity's own ready callback. I install the host, pause the main looper, start CommonAPIManager, and register a ServiceCallback first. That callback unregisters itself and calls callActivityOnPause on the activity, then I create, start and resume the activity. After idling the looper, event 0 (the queued open) should have null parameters and event 1 should contain "duration". The test class needs assertNull and the SDK imports.